When the system recreates the three-column fragment, for example after a configuration change or after the process is killed and restored, it forgets which column it was showing. It then loads the wrong data or none at all. A recreated fragment should show the same column the user originally opened.

Right now `columnId` lives only in a plain field, set by `newInstance`, and the comment says it has to be set before `onViewCreated` runs. `onViewCreated` sets up the refresh listener, the RecyclerView and the `MuNestingColumnAdapter`, then calls `getColumns()`, which probably uses `columnId`. When the framework recreates the fragment it goes through the no-arg constructor, so the field falls back to 0 and the wrong column gets requested.

I'll write the id into the saved instance state in `onSaveInstanceState` and read it back in `onViewCreated` before `getColumns()` runs. For the fallback I'll use the current field value, so a missing key leaves `columnId` as it was. Storing it in the arguments bundle would be the other obvious choice, but I'd have to check how `newInstance` builds the fragment, and this fix stays local. I'll also update the field's comment. A test should recreate the fragment and check that the column requested is the same one as before.